If an IronSource interstitial or rewarded ad is shown before any load has been requested, the adapter should report the ordinary "not loaded" failure. That is what callers already get when they show an ad that isn't ready. A show-before-load should count as a normal not-ready state, not something broken or crashing, so the SDK's callers get one predictable error.

The IronSource adapters share a loader per format, and show looks up the loader's current ad instance. Before any load has happened, the loader probably holds no instance at all. The show path then likely dereferences null or fails in some unclear way, rather than going down the same not-ready branch that produces AD_NOT_LOADED after an ad has been consumed. The test already expects a final AD_NOT_LOADED after a second show of a consumed interstitial. So the right fix is to treat a missing instance exactly like an instance that is not ready. I would add a null check in both IronSourceInterstitialAdapter and IronSourceRewardedAdapter and report the existing AD_NOT_LOADED error. I won't invent a new error code or fall back to ADAPTER_PARAM_FAILURE, which means bad config, not missing state. The loaders themselves likely need a look to confirm what they hold before the first load.

In the test, I show one interstitial adapter and one rewarded adapter, each built on a fresh loader with a real Activity, before any load call. The event list should then start with two AD_NOT_LOADED entries. The remaining sequence must stay unchanged after that: the two ADAPTER_PARAM_FAILURE entries, the loaded, shown, impression, rewarded and closed events, and the trailing AD_NOT_LOADED. Keeping it unchanged proves the early shows don't disturb initialisation or later loads.